In the page list, lifting one finger during a two-finger touch is swallowed, so the view never learns that pointer went up and touch state can get stuck. Also, jumping to a page near the start or end can keep retrying without moving. Both should behave cleanly.

Right now dispatchTouchEvent returns true for any event with more than one pointer, and that includes ACTION_POINTER_UP. When a second finger lifts, RecyclerView and the children never hear about it, so their pointer tracking probably goes out of sync with the real touch stream. I still want to block second-finger gestures, but I'll let ACTION_POINTER_UP through to super.dispatchTouchEvent so the pointer bookkeeping stays consistent. Other multi-pointer actions stay swallowed.

In alignToPosition, when the target is past lastVisible or before firstVisible, the code calls scrollBy by deltaY and then recurses. If the list is already at the end in that direction, scrollBy does nothing and the recursion repeats forever. So before each step I'll check canScrollVertically(1) for forward and canScrollVertically(-1) for backward, and return if it can't move. A test should target a position beyond what can be scrolled to and confirm the call returns. A second test should check that a two-finger sequence ending in a pointer-up leaves the view still responding to single-finger scrolls.